Tapping 我的 on the main map opens the personal center even when nobody is signed in, so a signed-out user lands on an empty profile and can reach account pages without credentials. When the user is signed out, 我的 should start sign-in first. Once they sign in, 我的 should show their name and open their subscriptions. The code-login screen has a "本机号码一键登录" button. Choosing it should carry on into one-key login rather than dead-ending back on the map.

Right now the 我的 handler in MainActivity checks only whether a PersonCenterFragment is already attached under TAG_PERSON_CENTER. If it is, closeFragment() collapses it. Otherwise a new fragment is always laid over the map, and the login state is never checked. In onActivityResult, the only result handled is request code 20003 from the message center. Nothing comes back to the map after a login screen finishes.

The fix is a gate after the "already shown" branch. The close branch has to run first, so a second tap still collapses the panel no matter the login state. I read UserManager.getInstance().getUserInfo() and treat a null user, or getLoginFlg() == 0, as signed out. In that case I call OneKeyLoginUtils.getInstance().initAuthLoginListener(this) and return instead of building the fragment. I hand off to the existing utility rather than launching the code-login activity directly, so the one-key path and its fallback stay in one place. The code-login screen's one-key button returns to the host with RESULT_OK. MainActivity also needs a case for request code 1004 with RESULT_OK that calls the same initAuthLoginListener again. That way the one-key attempt continues from the map, which is still the live activity.

The tests drive this through MainActivity instead of a bare Activity. When signed out, tapping btn_me should start a login activity for result with request code 1004. After a code login, tapping btn_me should attach "PersonCenter", show the account name in tv_person_center_user_name, and pass the user's ak when ll_person_center_subscribe is tapped. With phone permission granted, the one-key button should route back through 1004 and fall back to code login again.